A comment in the broadcast game test still says the station's loop is 32 ticks, so 112 mod 32 lands on slot 0. Songs are now followed by 40 quiet ticks, which makes that explanation wrong. The comment should show the real arithmetic, so readers trust the test.

The test shifts the station's start_tick by another 56 ticks, for 112 in all, and then asserts that the comparator signal is 1 again, meaning the start of slot 0. The comment explains this with a 32-tick cycle and 112 mod 32 = 0. The assertion is still right, but the reason given is not. Each song is now followed by 40 silent ticks. With two slots of 16 ticks each, the loop is 2 * (16 + 40) = 112 ticks, so 112 wraps back to slot 0 by a different route than the comment says.

I am only rewriting the comment to spell out that sum, and I am leaving the shiftTime call and the assertion alone. The 16-tick song length and the two-slot count are inferred from the earlier steps of the test and should probably be checked against the station's timing code. If the gap length changes later, this comment will need the same fix, so I am stating the 40-tick gap explicitly.